On the homework tab, when a pupil pulls the homework list up to load the next page, then opens a homework and comes back, the list no longer shows the same homework. It should show exactly what it showed before the homework was opened, whether or not the extra page had anything in it. A pupil who returns from a homework and finds the list shortened or emptied thinks the homework has gone. Pulling up before the list has loaded, and the online-class status check answering before the first load, should also leave the screen as it is.

In the homework fragment, pulling up asks for the next page with actionType 1, so the result is appended, and that updates mCurrentReqIndex and start_time. When there is no pending change, onResume calls loadHomeworks(mCurrentReqIndex, start_time, 0). actionType 0 replaces the list, so after a pull-up the reload fetches only the page the pupil last reached, and that page replaces everything loaded before it. With no next page, the list ends up holding only that later page, or nothing at all.

I could remember every page loaded and refetch each one on resume, or switch the reload to append. Both add state and make duplicate entries likely. The simpler fix is for onResume to reload page 1 with an empty start time and actionType 0, which rebuilds the list from the start. The else branch already resets mCurrentReqIndex to 1 and start_time to "", so this matches what the fragment treats as a clean state. One open question is whether a pupil who had really loaded more than one page sees only page 1 after returning. The list shows the fresh first page, not a stale fragment of page 2, and I accept that.

A reset like this makes the moment before the first load more likely to matter, so homeworks can still be null. onPullUpToRefresh reads homeworks to build its request, so it should finish the refresh and return when homeworks is null. checkOnlineStatus runs on every load and every resume, and its callback calls homeworks.size(). Both branches need a null check. The first list load runs the check again, so skipping the check while homeworks is null loses nothing.

The test should wait for the four known titles, then scroll to the end and drag upward past it. It should check that the "msg" log tag shows "mode = 1" and that the titles stay the same. Then it should tap "Unit 1 单词练习", check that the detail screen is HomeworkPracticeDetailActivity, and go back. Because fragments resume in onPostResume, the test should call onPostResume on the activity directly, then let things settle and assert that the titles still equal the original list.